Visibility values in the binding classes are written as bare integers, 0 and 8, so readers need comments to know they mean visible and gone. I want the named Android visibility constants used instead, so the intent is clear from the code itself and misreadings are less likely.

In ZenroLixListItemBinding2, executeBindings starts firstAccountViewsVisibility at 0. When the item bit or the full-rebind bit is dirty, it computes firstAccountVisibility as 0 for the first account of a team and 8 otherwise. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behavior does not change. This file probably already imports View, since it references views, but I need to check.

The same literal pattern shows up in the other bindings: matchup cards, notifications, player cards, the list footer and empty text, wallet items and ticket scan. I'll convert all of them together so the codebase stays consistent. After the swap, the "0 is View.VISIBLE" comments become partly redundant. They can stay because they also explain when each view is shown.

I must not touch unrelated integers that happen to equal 0, such as homeTeamColor or logoResId. A test should confirm that first accounts show the divider and status text and that later accounts hide them.